Two editor tests each build their own sky-and-ground photo: a 60×40 bitmap, sky blue on the upper half and ground green below, written as a PNG into the cache directory. They do this with identical copied loops. The editor test's session setup uses it, and so does the catalogue test's editor opening. The fixture should live in one place so both tests share exactly the same photo. That way a change to the picture, its size or its colours cannot drift between the two suites.

Today SkyEditorTest.openEditor creates a Bitmap pixel by pixel, with rows where y < 20 getting Color.rgb(100, 160, 235) and the rest Color.rgb(40, 90, 40). It compresses the bitmap to "photo.png" in the context's cache dir and hands Uri.fromFile(file) to session.initSession. SkyCatalogueTest.openEditor repeats the same block word for word before pulling the EditingSession from the app component. The duplication is the problem. Both tests depend on the photo having a clear sky half, and two copies invite divergence.

I'll pull the block into a public static helper on SkyEditorTest, skyAndGroundPhoto(Context), that returns the written File. It has to take a Context because SkyEditorTest has its own context field, while the catalogue test's static openEditor gets one from ApplicationProvider. A separate fixture class would also work. But the editor test already owns the photo, and the catalogue test already imports classes from the ui package, so importing SkyEditorTest costs less than adding a new file. The helper keeps the fixed file name "photo.png", so both tests write the same cache path. That is fine as long as each test writes the file before it reads it, which both do.

In SkyCatalogueTest the Bitmap, Color and FileOutputStream imports become unused and should go, and it needs an import of ai.prinolix.solmevia.ui.SkyEditorTest. File is still used there. No behaviour should change. The existing tests in both classes passing as before is the check that the shared photo matches what each one built on its own.